Fetching activity records sometimes never reports back. If the user has no token, if the server returns an empty workout list, or if the request fails, the completion callback is never invoked. Anything waiting on it, like a sign-in flow, stalls. The callback should always fire once the fetch is over, whatever the outcome.

Today `fetchActivityRecord` returns early when `UserProfile` has no token. Inside the `BSCallback` it also returns early when the `WorkoutList` is null or empty, and `onError` is empty. On all three paths the `SimpleCallback` is dropped, and the comment even admits that `sc` is never called for an empty list. Callers that chain further work off `sc` probably hang on a brand-new account with no workouts, or on a network error. The sign-in test for a returning Google user that waits for the cloud profile name may depend on this.

I'll call `sc.onCallback()` on each of these exits, with a null check because `sc` may be null. I won't change the success path that runs the task. Signalling completion is better than having callers add timeouts. Tests should check that the callback fires for no token, an empty list and an error.